The tracing wrapper around the space server swallows unexpected errors: if a call fails with something other than the exceptions it already handles, the trace prints a stack trace and returns as if nothing happened. Also, the indentation prefix can get stuck when an agent fails or runs concurrently. Callers should see the failure, and the trace output should stay correctly indented.

In the first method the catch for Throwable only calls printStackTrace, so any unexpected failure is silently dropped and the caller gets a normal return. I want to keep the stack trace for the log, then rethrow. UnknownIDException and RemoteException are passed through as they are. Anything else gets wrapped in a RemoteException carrying t.toString(), since that fits the remote interface contract. I probably still need to check whether UnknownIDException is already caught in an earlier clause, but the explicit checks do no harm either way.

In execute, the prefix is saved, extended, and then restored only if agent.execute returns normally. An exception leaves it indented for good. With concurrent remote calls, restoring a saved copy can also overwrite another thread's change. So I grow the prefix under synchronized(this) and strip four characters in a finally block, not restoring a snapshot. Tests should cover a failing agent leaving the prefix unchanged, and an unexpected Throwable surfacing as RemoteException.